A room's dice result arrives as a text message marked LIVE_DICE, but the chat shows it as ordinary text. It only gets a "tag_dice" flag in its local extension, and nothing rolls. The incoming server result should appear as a dice in the chat list and roll once there, so players actually see the roll happen.

Right now, when the server's dice result comes in as a CommonTextMsg, the fragment puts "tag_dice" in the message's local extension. The existing test checks that flag. Because CommonTextMsg is registered only to TextViewHolder, the result still renders as a plain text item. Marking the message does nothing visible unless a holder reads the mark. I want the LIVE_DICE text message to be routed to DiceViewHolder, the holder already used for LiveDiceMsg. I'll do that with a predicate registration on CommonTextMsg that checks text_ext, rather than inventing a new attachment type the server doesn't send. The holder should roll the dice once and then clear the "tag_dice" mark, so rebinding or scrolling doesn't replay the animation. That probably needs work in the holder itself and in NimUIKit's registration to support a predicate.

The test should pin down two things. The last list item has a diceView whose drawable is an AnimationDrawable, which shows the roll started. And the shown message no longer carries "tag_dice" afterwards, which shows it rolls only once. The existing checks on the dice button's alpha and clickability stay as they are.